The networking code repeats several limits as bare numbers. The allies list is capped at 16 in both the wire codec for unit settings and the server-side merge of ally changes. The camera takeover range is 96 blocks. The reach for opening a unit's or turret's inventory is 64.0 squared distance. The drone-link component list is capped at 8. Each copy can be edited apart from the others, so the wire and storage limits can drift apart. Each limit should have one authoritative value that every use refers to.

In the network handler, the UnitSettings stream codec encodes allies as a UTF-8 string list capped at 16. When a settings change is applied, the loop stops adding allies once s.allies.size() reaches 16, and the comment there says this is meant to match the wire limit. The CMD_CAMERA branch rejects a takeover if the unit does not fly or mob.distanceTo(player) is over 96.0. The inventory-open handler checks sp.distanceToSqr(unit) <= 64.0 twice, once for turret heads and once for ordinary units. Because every one of these is a literal, keeping the codec and the merge loop in step depends on someone remembering to change both.

My plan is to move each number to the class it describes. MAX_ALLIES goes on OwnedUnit, since allies are per-unit state. CONTROL_RANGE goes on UnitLogic, next to the rest of the unit behaviour. REACH_SQR goes on UnitInventoryMenu, which already owns hasInventory and open. In the component registration, the unit_links list size becomes DroneControllerItem.MAX_LINKS. I could add one shared constants holder, but that would split each number from the code it governs. The constants need to keep the current values (16, 96.0, 64.0, 8) so nothing changes over the wire or in play. REACH_SQR stays a squared value, because both comparisons use distanceToSqr. The existing comments about 16 and 8 blocks should probably stay correct.

A test should check that the codec and the merge both use the same cap. It should feed MAX_ALLIES + 1 allies and confirm the stored list stops at MAX_ALLIES, and that a full list round-trips through the codec without error. It should also check that camera takeover fails just past CONTROL_RANGE, and that the inventory does not open beyond the reach.